The play-by-play list shows wrong or stale data. For NBA games, a scoring row's "+N" badge is computed against the row just before it, even when that row has no score, so after a commentary-only row the badge can show a nonsense jump. When list rows are recycled during scrolling, NBA rows can keep an old "+N" badge or extra time text, and CBA rows keep an old score. Rows that index per-period scores crash when the period number is below 1. Each row should show only its own data, and a bad period should be skipped without a crash.

Today the pass over the item list walks with `lastItem`, the row processed just before the current one, whatever that row holds. For NBA it subtracts `lastItem`'s S1 or S2 from the current row's value to build the `add` text. The feed mixes scoring rows with text-only rows. A text-only row between two baskets means the subtraction is done against a row with no score, and `turnToInt` probably turns that into 0, so the badge shows the whole score instead of the points gained. I want the comparison to use the most recent row that actually carried a score. I will track that in a separate `lastScored` and update it whenever `score` is non-null, outside the branch that sets `lastScore`. `lastItem` stays as it is, because the time-blanking logic still needs the plain predecessor. The first scored row has no `lastScored`, so it still gets no add, as before.

The bind methods are the second problem. `setNBAContent` decides whether `add` is visible from the text already in the recycled view, before anything for this item is written. Its own comment admits that. `add` and `time_extra` are written only on some paths, so a row without T or an add keeps whatever the previous occupant of the view had. I will clear both text fields at the top of the method. Then, after all the writes, I will set the visibility of `add` from what was actually written. I prefer this to adding an else branch to every conditional write, because one reset at the top covers any path I might miss.

`setCBAContent` has the same kind of leak. It writes the score only when both S1 and S2 are present, and its comment says a skipped row keeps earlier score text. I will add an else that sets the score to empty. The time field in that method is already cleared in its own else.

The method that handles `mt` "1" indexes `getTeam1_scores()[getQ() - 1]`. Its guard checks for null arrays and that Q does not exceed either length, but it never checks the lower bound. A Q of 0 or below therefore indexes at -1 or lower and throws. I will add `getQ() >= 1` to both guards. When the guard fails, the field is just not written on that branch. Whether that leaves stale text in a recycled view in that method is worth a look, but the crash is the urgent part.

An adapter with the same class name elsewhere in the project carries the same logic and gets the same fixes. In that one, `lastScored` is set when S1 or S2 is non-empty, rather than keyed on `score`. Edge cases to keep in mind: the pass runs over the whole list on every add or set, so items already given an add by an earlier pass get it recomputed. With `lastScored` the result should be stable across passes. Rows for teams matching neither id get no add. A score of "" versus null matters here, since only a non-null `score` updates `lastScored`.

Tests should pin down four things. First, an NBA sequence of scored, unscored, scored rows yields the real point difference, not the full score. Second, binding an item with an add and then rebinding the same holder with an item without one hides `add` and leaves `time_extra` empty. Third, a CBA rebind with a missing side clears the score. Fourth, a Q of 0 with valid score arrays does not throw.